Make SimpleRequestListener, the image-loader callback, an interface instead of an open class, and make its error callback receive a non-null ImageLoaderException. Today every anonymous listener has to call a constructor, and every onError override declares a nullable exception even though the loader always reports a cause. The nullable type misstates the contract and pushes null handling onto callers. Every call site that subclasses the listener must be updated to match, so the project keeps compiling and image loading behaves exactly as before.

In this view, three image requests attach a listener built as an anonymous object that calls the SimpleRequestListener<Drawable>() constructor. They load the user profile image, the rank icon and the item image. Each one overrides onSuccess(Drawable, DataSource2) and onError(e: ImageLoaderException?). The success and failure bodies forward to presenter.onImageLoaded / onImageLoadFailed, or they toggle the visibility of ivUserRankIcon. The item-image success path also checks for a 1x1 drawable. None of the bodies reads e, so the nullable parameter adds nothing here.

The listener type is changing in a shared module. It becomes an interface, probably with default no-op bodies so implementers can still override only what they need, and onError takes a non-null ImageLoaderException. Once that lands, the anonymous objects must drop the constructor call, and the overrides must use the non-null parameter type, or the override signature will not match. I am only changing the supertype syntax and the parameter nullability. Every body stays as it is, so behaviour does not change. I considered keeping the parameter nullable at the call sites, but that would not compile against the new signature, and it would leave the old contract in place. The same edits are needed wherever the listener is subclassed: CoordinateViewHolder, CollectionGridView (it uses listen rather than listener), ImageLoadCallback and CollectionView. Any remaining subclasses elsewhere still need a look.

It is worth confirming that the loader never actually passes null. That needs a check in the adapter that invokes onError. If a null can come through, it would now fail at the Kotlin parameter check. A test should pin down that a failed load calls onError with a real exception. It should also confirm that success and failure in this view still reach presenter.onImageLoaded and presenter.onImageLoadFailed, and that the rank icon is shown on success and hidden on failure.